The barcode edit screen can't get its state from the view model: it reads flows by names the repository doesn't expose. That leaves the detected barcode, the close-on-save/delete signal, validation errors, date example, Pro flag and colour-label flag unwired. The screen needs each of them, plus the preferences, under those names.

BarcodeRepository extends BarcodeScanViewModel, which already holds quantityError, isLoading, expirationError, commentFlow, unitPrice, totalPrice and settings. Today it only re-exposes errorState and loadingState. The edit screen (ComposeHelpers.BarcodeScreen) reads inputTextFlow, closeFlow, contentFlow, fieldsFlow, formFlow, optionsFlow and getPreferences(). I'm adding these as plain aliases of the inherited flows: the detector barcode is quantityError, closing is isLoading, the check result is expirationError, and the date example is commentFlow. The Pro flag is unitPrice and the shared-site colour labels are totalPrice. Aliasing keeps a single source of truth and avoids new state or mapping.

The aliases only mean something if the underlying flows carry the right data. So in FormatSettings, savedComment becomes mmDdFlow. In ShareStateStore, unitPriceEnabled and totalPriceEnabled become offlinePurchased and siteShareCompleted. ScanViewModel gets matching aliases for the add screen. A test should check that each alias is the same instance as its source flow and that getPreferences returns settings.